A few spots in the file plugin are harder to read and maintain than they should be. The comment on the whole-file read claims an empty file makes read return -1 and the reply fail with an error, which does not match how a read into a zero-length buffer behaves. The zip extraction loop relies on a raw enumeration with a cast and hard-codes its chunk size apart from the buffer it fills. The MIME-type helper spells out a fully qualified Android class name throughout. Behaviour should stay the same; the code should just say what it does.

The read path allocates a buffer sized from file.length() and trusts one read() to fill it. Its comment says an empty file gives -1 and the encode call then throws. But the contract for reading into a zero-length array is to return 0, not -1. So for an empty file the reply is probably just an empty string, not a reported exception. I only need to correct the comment. The code itself is fine, and a test that reads an empty file should pin down that the reply is "" with no error.

In the unzip code, entries is typed Enumeration<?> and every nextElement() is cast to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I can use that type and drop the cast without changing behaviour. The copy loop reads with a literal 65536 while the buffer is also allocated at 65536. Tying the read length to buffer.length keeps the two from drifting apart if someone resizes the buffer later. The loop condition stays >= 0: a zero-length read writes nothing, and -1 ends it. The canonical-path check on each entry against the target root is untouched.

getMimeType builds android.media.MediaMetadataRetriever with its full name and reads METADATA_KEY_MIMETYPE the same way. I'll use the simple name. That needs an import of android.media.MediaMetadataRetriever at the top of the file, and I should check it doesn't clash with any other import there. The try/finally and exception handling stay as they are. None of this should change observable results, so the existing tests for unzip and MIME lookup should pass unchanged.